Operator lookups for the logged-in user call an unclearly named helper, `a_2.s()`, in `io.reactivex.exceptions`. Readers cannot tell that it returns the current operator id. The branch list screen and several other screens should read the id through a clearly named session accessor.

In the branch list activity, the current operator is looked up by building an `OperatorDao` query where `OperId` equals `io.reactivex.exceptions.a_2.s()`. Only the unique match is used, and a non-blank grant branch on it hides the all-branches toggle. Nothing in the name `a_2.s()` says that it returns the logged-in operator's id. The same opaque call appears in `GoodsPricingAddDialog`, in several methods of `BaseSearchItem`, and in `GoodsEditorActivity`. Leaving some call sites on the old name would keep the confusion alive.

I will use the session class under its readable name, `UserSession.getOperId()`, and leave the query shape alone, including the `new WhereCondition[0]` varargs and `build().unique()`. The rename has to reach every caller and every import at once, or the build breaks. A quick check is that the branch list still hides the all-branches toggle when the operator has a grant branch, and shows it when the grant branch is blank.